A note block sitting on napella stone always plays the root stone sound at the same pitch of 0.5 whenever the note block has no block entity to keep a pitch in. Each click or power-up should step the pitch up, as it already does when a block entity exists, so the block can play a scale.

Right now, when the note block at the position has a block entity, the handler reads "napellaPitch" from its persistent data, adds 0.05, wraps back to 0.5 once it passes 2.0, and writes it back. When there is no block entity, the pitch is never advanced, so every click and power-up plays at 0.5. The existing test even states this: "no block entity keeps a pitch". The cause is simply that there is nowhere to store the running value.

I'll keep a static map keyed by GlobalPos, so the same coordinates in different dimensions don't share a pitch. In the no-block-entity branch, and only when the world is a Level, I read the stored value with a default of 0.5, add 0.05, apply the same wrap, and store it. The map is in memory, so it won't survive a restart, and entries aren't cleared when the block is broken. That is probably acceptable for now but worth checking. The test should expect 0.55 and then 0.6 for one click and one power, and still nothing on plain stone.